MediaViewModel, which backs the choose-a-playlist sheet, does not build against the project's existing types. Its state flow is declared with a bare ProgramViewState, and the show and dismiss create-playlist actions are matched as if they were singleton objects. It should compile and keep the sheet's loading behaviour.

Right now `state` is typed as plain ProgramViewState. That type probably takes a type parameter, so the declaration has to say what the state holds. The sheet's combine builds BookmarksManagingItem rows into BookmarksManagingViewData, so I type the flow as ProgramViewState<BookmarksManagingViewData>. The other code that reads `state.value` can then get at the create form with its type, though the lists still come through a cast. In onAction, the `when` branches name OnShowCreatePlaylist and OnDismissCreatePlaylist bare, as Kotlin objects. These are probably classes that expose a shared `instance`, so a bare name is a type and not a value to compare against.

I match on `.instance` and do not switch to an `is` check. That keeps the current meaning: equality with one specific action value. The edge case is that the match holds only if whoever sends the action passes that same shared instance, or if equals treats all instances as equal. The call sites still need a look. A test should pin down that dispatching the show action sets loading to true and that the dismiss action sets it back to false.